On step 3 of the SOS contract wizard, the issue date of the passport (and, for a child, of the birth certificate) is chosen by tapping the date field, which opens a date picker. That picker does not behave like the one on step 2: it appears inside the scrolling form rather than over the whole screen, so it is awkward or impossible to use and the date cannot reliably be set. The issue-date picker on step 3 should cover the screen the same way step 2's does, for both documents. Confirming should store the chosen date and cancelling should keep the old one.

Right now each call to St3PassportFields carries its own picker. It keeps a local showDatePicker flag and a rememberDatePickerState seeded from passport.DateVidachi. Tapping the date text toggles the flag, and when the flag is set it emits CirculareDatePickerModal right there, inside the document's fields. Those fields sit in the step's Column, which fills the screen and is the scrolling form. So the modal is composed as one more child of that scrolling column, among the text fields. It is not on top of the screen. Step 2 draws its picker outside its form, over everything. That difference is probably why step 3's picker is placed and clipped like part of the form, and why it cannot be driven the way step 2's can. CirculareDatePickerModal is probably a plain overlay composable and not a window-level dialog; I still need to check its body.

The fix is to move the picker out of the column. SosWizardSt3View gets one piece of state, datePassport, a nullable PassportStat that holds the document whose date is being picked. St3PassportFields takes an onPickDate callback, and its date text calls that callback on click. After the Column closes, the view draws the picker for datePassport when it is set and clears the state on close. It goes before LodingView and AlertView, so it is a sibling at the same level as those overlays, and the loader and alert still draw above it. The picker body becomes its own small composable, St3DatePicker. It keeps the existing confirm and dismiss behaviour: on confirm, a selected date is written through passport.DateVidachi(Date(millis)); on dismiss, the picker state is reset to the stored date. Then it calls onClose.

I could leave a flag in each St3PassportFields and just hoist the drawing. But a single owner at the screen level is simpler. There are two documents, the passport and, for a child, svidetelstvoRogdeni, and only one picker should ever be open. A nullable reference to the document expresses exactly that, and it tells the picker which PassportStat to read from and write to.

A few edge cases. The picker state now lives inside St3DatePicker, so it is created fresh each time the picker enters composition. Every opening therefore starts from the document's current DateVidachi and not from a stale earlier selection. The old click toggled the flag, while the new one always opens the picker. That is fine, because the picker now covers the field and closing goes through confirm or dismiss. One thing to watch: if datePassport ever switched straight from one document to the other without passing through null, the remembered state at that call site would carry over. The overlay covers both fields, though, so a switch always goes through a close first. The null-selection branch is kept as it was: confirming with no selection still writes nothing and just closes.

Nothing outside this file needs to change for the feature. The test harness does gain an optional device id, so a test's account can get its own SOS key on launch, and the new wizard test relies on that to reach the SOS screen without a contract.

A test should start from that SOS screen and walk to step 3. It should tap the passport's issue date, pick a date in the picker, confirm, and check that the chosen date replaces the old text in the form. For an applicant under 18, it should do the same for the birth certificate and check that only that document's date changes. It should also check that dismissing leaves the stored date as it was.